The names around test scoring and lesson bookmarks are misleading. In the three test activities, the points earned in a lesson sit in a field called `getScore`, which reads like a method call. TestResultDialog takes the same value as `getExp`. Config's accessors for the last learned and last tested positions are named `...WordIndex`, yet callers store a lesson number in them, not a word index. Rename these so each name says what it holds. Behaviour and the stored preference keys must not change.

Each of QuickTestActivity, MeanTestActivity and WordTestActivity keeps a `getScore` field. It is reset to 0 when the next lesson starts. countScore fills it from rightScore: once per right answer here, twice in MeanTestActivity, three times in WordTestActivity. It is then added to the stored total and passed to TestResultDialog. A field named like a getter sits awkwardly next to `Config.init().getScore()` on the same line. So I'll rename it `earnedScore`, and the dialog's `getExp` parameter and field become `earnedExp`. The dialog's comment that mentions the old name needs updating too.

The Config pair setLastTestWordIndex and getLastTestWordIndex only ever receives `currentLessonNo` from the onStop and onDestroy handlers. The learn pair is the same: LearnWordActivity writes `currentLessonNo`, and LearnActivity reads it back as a zero-based lesson number and adds 1 for the hint. I'll rename the accessors to getLastLearnLesson, setLastLearnLesson, getLastTestLesson and setLastTestLesson. I'm deliberately keeping the underlying keys "lastLearnWordIndex" and "lastTestWordIndex". Renaming the keys would orphan values already saved on users' devices, so those strings stay as they are.

Every caller has to move with the accessors. That means the three test activities, LearnWordActivity, LearnActivity and LearnTest, which calls setLastLearnLesson(1). Somewhere there is probably a reader of getLastTestLesson, most likely the test lesson picker, and it still needs a look so the build compiles. In LearnActivity I'll also rename `isDictExist` to `dictName`, since it holds a name, not a boolean. Its empty and "null" checks stay unchanged. Nothing about the scoring arithmetic or the `currentScore >= 0` guard changes. The existing test showing "lesson 1" after storing 1 should keep passing, which confirms the renamed accessors still work together.